In AddTeacherActivity and the related account and registration screens, several callbacks assign a value to a local variable that is used exactly once on the next line. I want these inlined into the call that uses them, so the code is shorter and easier to read, with no change in behaviour.

In AddTeacherActivity, the onSuccess callback converts the response into a TeacherInfoEntity, holds it in a local, and passes it to setViewData. getRoles likewise stores UserUtil.getLoginId() in a local before calling getAllRoles. Each local is used once, right after it is assigned, so it adds a line without adding meaning. The same pattern appears in the teacher and student manager screens, AddStudentActivity and NewRegisterStudentActivity: entity conversions, birthday strings from SimpleDateFormat, and TipsDialog instances that are created and then shown.

I inline each expression into its single use. Evaluation order and arguments stay the same, so a null entity from GsonHelper still reaches setViewData exactly as before. I also keep the comment in getRoles saying the stored login id is used rather than the intent's. No test needs to change. At most I check that the screens still load their data and format birthdays as yyyy-MM-dd.